The list and choice classes expose their core operations under unclear short names, such as o0 for appending a row and n for the selected index. This makes calling code like TrackEditScreen hard to read and review. Callers should use readable, conventional method names for append and selection.

In TrackEditScreen the level choices are filled with choices.o0(label, null) inside the loop over levels. getSelectedChoice reads the position with choices.n(). It falls back to levels[0] when the index is negative or not below levels.length. The names say nothing about what the calls do. Many other screens use the same short names on their lists, including q(0, true) for selecting a row and n0 for inserting one. So the renaming has to cover every caller of the list and choice classes at once, or the build breaks.

I am renaming to append, getSelectedIndex, setSelectedIndex and insert, the familiar list-API names, rather than wrapping the old methods. Wrappers would leave two names for each operation. Behaviour does not change: the fallback to levels[0] for an empty or out-of-range selection stays as it is. A test should check that after appending each level's label, selecting an index returns that level, and that an out-of-range index still returns levels[0]. Other short names such as P1 and W1 probably still need a look later.